Across the app, and in QuickCompareFragment too, there are leftover statements that build a StringBuilder of debug text and then throw it away. They do nothing except clutter the code and allocate objects. The goal is to remove them without changing any behaviour.

In QuickCompareFragment there are three of these statements. One builds a "width: " string from container.getWidth() in view setup. One builds an "onEventMainThread PhotoSendEvent: " string from event.flag before the userVisible check. One builds a "count: " string from count.size() in the cleanup of QuickCompare rows older than a day. None of the results is assigned or passed anywhere, so each one is dead code. They look like log calls whose logger has gone. Restoring a real Log call would add output nobody asked for, so I am deleting them outright. The same pattern appears in many other classes, and I am doing the same sweep there.

The point to check before deleting is whether any appended expression has a side effect. Here they are a plain getter, a field read and size() on a list that is already loaded. The query and the delete loop stay as they are. The BillingActivity local tokenId is used only by the discarded builder and tag is not used at all, so they can go too. Nothing observable should change, so a compile plus the existing tests is enough.